In `Datos_GA4.cleanString`, the local variable `aux` says nothing about what it holds. It should get a descriptive name so the normalization steps read clearly to anyone maintaining the analytics string cleanup. Behavior must stay exactly the same.

`cleanString` lowercases the input using the default locale and then passes it through `StringUtil.unAccent`. Next it calls `StringUtil.removeCharacterSpecial` with the allowed characters "+:_\\-°" and does one `replace("__", "_")`. If any step throws, it falls back to the plain lowercased input. All of this runs through a mutable local named `aux`. That name is opaque, and it hides that the variable holds the progressively cleaned value. I want to call it `cleaned`. That name fits every stage and matches what the function returns. Splitting each step into its own val would also work, but it adds more churn than a rename for no real gain.

Nothing else changes. The call order, the allowed-character string, the single replacement pass and the catch fallback all stay as they are. The existing comment still notes that "___" becomes "__", and that stays true. The variable is local and private, so no other code needs updating. Any test should confirm that outputs are identical before and after the rename, including the accented, special-character and triple-underscore cases.